After the test start logs in, the main screen is never resumed once the login screen closes over it. Android would resume it, but the test harness leaves it in whatever state the launch left it. Each test that needs the main screen in its normal resumed state reaches into Robolectric's internals with reflection to pause and resume it. The harness should follow the system's lifecycle itself, so these workarounds can go.

Right now, AccountTest has a private resumeMainScreen helper. It reflects into AppStart's private "controllers" list, takes the first ActivityController, calls pause().resume(), and then runs the looper. The card-order helper in another test does the same thing through ShadowActivity's hidden "controller" field. Both exist because AppStart.launch calls setup() on each activity in turn, but nothing pauses the activity beneath or brings it back when the one on top finishes. The fix belongs in AppStart, so I'm not adding a shared helper for the tests.

In launch, before building the next activity, I'll close any finished activities and pause the one on top. In runLooper, after each idle step, I'll pop every finishing controller from the end of the list, running pause, stop and destroy, and then resume whatever is uppermost. That works for stacks deeper than two. The early return when the top isn't finishing keeps resume() from being called again on an activity that is already resumed. With that in place, AccountTest drops its call, the helper and the ActivityController import. The settings click then has to open account settings on a main screen that resumed naturally.